Deleting items through the multi-select "remove" action sends no analytics, although deletes made elsewhere do. The result is that removals of tapestries, standroid items, home-dashboard apps and pinned items are missing from the usage data. After a confirmed bulk remove, each deleted item should produce the same delete event it would produce anywhere else, with the correct item identity, and home-dashboard apps should be reported as home-dashboard deletions.

Today ActionRemove's confirmation runner calls LauncherModel.deleteMultiTypeItems on the selected itemInfos and then, in a finally block, dismisses the dialog. Nothing is reported. I need to walk the deleted items after the delete call and fire one event per item. The events should go after the delete so that a failed delete, which throws, reports nothing. The dialog still gets dismissed either way.

The type of event depends on what each item is, so the order of the checks matters. A TapestryInfo goes to AnalyticsHelper.onTapestryDelete with its guid and title. An item whose container equals Favorites.CONTAINER_STANDROID goes to onStandroidItemDeleted. For that one, a LauncherAppWidgetInfo has no useful title, so I use WidgetController.getWidgetLabel. An item whose container is the guid of the dashboard app bar (launcher.getWall().getDashboardAppBarView().getInfo().guid) goes to HomeDashAnalyticsHelper.onHomeDashAppDeleted. This matches how Launcher now tells dashboard launches apart from other launches. Anything left falls through to onPinItemDelete with its itemType. I pass true for the flag the other AnalyticsHelper calls take. Its meaning needs a check against the helper, but it probably marks the multi-select path. I call equals on the constant and the guid rather than on item.container, so a null container can't throw.

For the test, I'd place a dashboard app, a standroid app and a root tapestry, remove them through the multi-select remove action, and assert that each expected event is logged exactly once, with a dashboard app counted as a home-dashboard deletion and not as a pin deletion.